The settings fields on the MIDlet have names that do not match what they hold, and that makes the game and save code misleading to read. The field called energy is the music volume, level is the best score, coins is the saved level for resuming, and stars is the saved score. Anyone reading the resume, save or high-score logic has to remember this mapping. I want these fields renamed to say what they mean, across every class and test that uses them, with no change in behaviour or in the record-store layout.

Today GameMIDlet reads records 1 to 4 of the "s_extreme" store into energy, level, coins and stars, and it writes them back in that same order when the store is new. The game screen then uses them under those names. It passes GameMIDlet.energy to every playMusic and stopMusic call. saveScore compares midlet.level against GameState.distance and stores a higher distance. Resuming a game takes the stage from midlet.coins and the score from midlet.stars, and the save menu writes GameState.stage and GameState.distance back into coins and stars. Nothing here is broken. The names just lie about what they hold, so a comment in GameCanvas has to explain that "the midlet's level field holds the best score".

The fix is a pure rename: energy becomes volume, level becomes bestScore, coins becomes savedLevel and stars becomes savedScore. I could also add comments next to the old names, but the code already does that, and it is still confusing. A rename removes the need for the mapping. The record numbers and the read and write order in GameMIDlet must stay exactly as they are, because stores already on devices depend on record IDs 1 to 4 in that order. Only the Java identifiers change. In this class the edits are the music calls in the game-over path, the countdown end, the exit path and endGame, plus the resume, saveScore and save-menu code.

Every use has to move together, or the build breaks. That covers SpriteUtil.advanceStage, GameCanvas (including its volume check before creating the MIDI player, saveBestScore and its save case), and the GameMIDlet load and store code. I also need to fix the comments that spell out the old mapping so they do not become stale. The setMain code in GameMIDlet calls setVolume through tileMap today. That reference probably needs a look too, and it likely moves to the renamed stage object.

The existing StoredSettingsTest sets records such as 4 to "560", restarts the host and checks the loaded fields. It should keep the same values and assert them under the new names: volume is 40, bestScore is 1234, savedLevel is 3 and savedScore is 560. That pins down that the record-to-field mapping survives the rename. Any other test that touches these fields has to be updated as well.